The fitness workout-complete analytics sender fails to compile. The three completion event classes (complete shown, rate shown, continue) no longer accept the difficulty argument under the name the sender passes. The calls need to match the event constructors so the build passes and the difficulty value is still logged.

FitnessCompleteAnalyticsSenderImpl builds FitnessWorkoutCompleteShownEvent, FitnessWorkoutCompleteRateShownEvent and FitnessWorkoutCompleteContinueEvent with a named argument fitnessDifficulty = difficulty.toString(). Those event constructors now name that parameter difficulty, so the named calls no longer resolve. Switching to positional arguments would also compile, but it would hide any later reordering of the parameters, so I keep named arguments and only rename the label. The value does not change: it is still difficulty.toString(). fitnessNumber and rate keep their current names.

The same kind of parameter rename runs through other call sites in the project, for example the stretching feedback comment argument, the Google auth error data fields and the exercise progress states. Other callers of these three events probably need the same fix. I still need to check the event definitions to confirm whether the analytics key sent downstream also changed or only the Kotlin parameter name did. A test should confirm that each logged event still carries the difficulty string and the fitness number.